The HD channel screen, and the News, Sports, World TV and main screens, fetch each channel's stream link through a pair of classes with unclear, single-letter names (c.a.e.c.f_2 and c.a.e.c.d_2) that nobody can read or maintain. The lookups should go straight through the public Firebase Realtime Database client instead. Every screen must still read the same keys, such as "HBOTWO", "CnnTWO" and "BBCNews", and hand the result to the same launcher callbacks. The channel lists should behave exactly as they do now.

In this file, the click-handling setup gets a singleton from c.a.e.c.f_2.a() and calls a(name) on it once for each channel key. Eight of those results are kept in final locals: HBOTWO, CnnTwo, DWEnglishTWO, FoxComedyTWO, SkyNewsTWO, FoxTWO, PressTV and BBCNews. The rest are called and their results dropped. When a channel is chosen, showAd makes constraintLayout visible and then passes a new HDChannelLauncher(this) to the object's a(...) method. Taken together, this looks like "get a reference to a database node, read it once, call back with the value". That is what FirebaseDatabase.getInstance(), getReference(key) and addListenerForSingleValueEvent do.

So I'll swap the types and calls one for one. The locals become DatabaseReference values from database.getReference(...), showAd takes a DatabaseReference, and it registers HDChannelLauncher through addListenerForSingleValueEvent. I want a single-value listener, not addValueEventListener. A persistent listener would fire again whenever the node changes and could launch the player more than once. The same substitution goes into News, MainActivity, Sports and WorldTV, so that no screen still depends on the old classes. HDChannelLauncher and the other callbacks, like NewsStreamCallback, UrlOpenCallback, IplLaunchCallback and WorldTVCallback, now have to be accepted as Firebase ValueEventListener implementations. I still need to check that each one implements that interface and reads the value from a DataSnapshot. Once nothing refers to the old classes, they can probably be deleted, and the Firebase database dependency has to be in the build.

The key strings must stay exactly as they are, including "CnnTWO" being stored in a local called CnnTwo. The comment says only eight references are passed to ChannelStreamCallback, so the order of the locals must not change. For the calls whose results are thrown away ("NatGeoWildTWO", "EuroNews" and the others), I'll keep them as plain getReference calls. Dropping them would change more than this task needs, and getReference on its own probably starts no read. showAd should still make the container visible before registering the listener, so the layout shows even if the read is slow.

A test should check that choosing each list position reads the expected key. It should also check that the matching launcher receives that node's value exactly once. The container should already be visible by the time the read starts.